Several Kotlin screens call the Rx lifecycle helpers for flows and fragments as plain functions, passing the flow or fragment as the first argument. Only the receiver form exists today, so those calls do not compile. Both call styles should work, and existing Java callers must keep working unchanged.

Today `collectOnceWithRx`, `collectWithRx` and `takeNWithRx` exist only as extensions on `Flow<T>`, and `runInLifecycle(block: RX.Runner)` exists only as an extension on `Fragment`. A call like `collectWithRx(flow, lifecycle, observer)` therefore has nothing to resolve to. I'll add top-level functions that take the flow or fragment first and simply forward to the extension, so the behaviour stays identical. I could rewrite every screen to the receiver syntax instead, but a thin forwarder is less churn, and `ChallengeUtils` already follows the same pattern with its `...Of` functions.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same parameters would have the same JVM signature and clash in the same file class. That is why each new function gets its own `@JvmName` (`collectWithRxOf` and so on), while the extensions keep their current JVM names and Java callers stay untouched. In Kotlin the two forms don't compete, because the extension needs receiver syntax. I'll keep `takeNWithRx`'s parameter order as observer, then count. A test should check that each function form delivers the same emissions as its extension.